The playlist load listener for the Audioplayer_1581750156_cb6249e2fa activity is hard to read. Its back-reference to the activity is called `this$0`, and it hands results on through a helper named `access$3300`, which says nothing about what it does. Both should carry descriptive names that match the sibling activities and listeners, with behaviour left exactly as it is.

Right now the listener keeps the owning activity in a field and constructor parameter named `this$0`. In `onResult` it passes the captured item and the result unchanged to the static `access$3300` on the activity, and that helper calls `playEntries` with `lastErrorMessage`. In the error callback it stores the message in `lastErrorMessage` only when the call id is -3 or -1. The names are the whole problem. The helper is being renamed to `handlePlaylistResult` in this activity and in its siblings, so this call site has to follow or it stops compiling. I am renaming the field and parameter to `activity`, which fits the other listener and runnable classes being cleaned up in the same pass.

I am leaving the logic alone. The -3/-1 filter, the order of arguments and what gets forwarded all stay the same. The risk is a call site still using the old name. I need to check the whole project for any remaining `access$3300` or `access$5100` caller. The `access$5100` helper is being renamed to `applyTrackInfo` in the activity classes. A test should confirm that `onResult` still reaches `playEntries` with the last stored error message, and that only -3 and -1 errors update it.